When fetching the Super WiFi location fails with a NullPointerException before the user has finished onboarding, the failure is reported as a successful empty result. That hides a real failure behind a fake success. The failure should be reported as an authentication-type failure. The dashboard card should still stay as the status request left it until onboarding is completed, and ask the user to sign in again afterwards.

Today onGetLocationFailed decides the outcome by itself. It checks didUserCompletedSWOnboarding when the error arrives. It returns 401 only for onboarded users and returns 200 with an empty list otherwise. The 200 path in updatedSWDashboardCardStatus keeps the status card and skips the stored-location update for an empty list, so the visible result is right. But the pair now claims success for an error. Also, whether the card is kept is decided in the mapper, not where card status is worked out. I want the mapper to only classify the error, with NullPointerException becoming 401 and anything else 400. The onboarding decision then moves into the 401 branch of updatedSWDashboardCardStatus. That branch returns currentStatus when onboarding is not completed, and otherwise does the existing Off check and sign-in logic.

The not-onboarded check must come before the superWifiStatus Off check. The old 200 path kept currentStatus regardless of Off, so a user who is Off but not yet onboarded should still see the status card, not NOT_SHOW. Both Javadoc comments need rewording to match. Tests should pin down three cases. A NullPointerException with onboarding incomplete keeps the current card and leaves the stored location unchanged. With onboarding complete it yields sign-in, or NOT_SHOW when the status is Off. Other errors still hide the card.